When a guest pays for a special offer and photographs the invoice, the photo is thrown away. saveInvoice does nothing, so there is no record of which shop, offer, discount, amount or currency a payment was made under. The invoice photo should be kept on the device, together with the details of the offer it belongs to, so that payments can be checked later.

Right now saveInvoice(SpecialOffer, byte[]) has an empty body. Both the offer and the JPEG bytes passed in are dropped. I want to keep them in an "invoices" folder under AppState.getStoragePath(). The description says that is beside the comments, though I should confirm how the comments code builds its path. I will make sure the folder exists with AppUtils2.ensureDirectory. Then I write two files named by the current time in milliseconds: the photo as .jpg and the offer as .json. Gson is the simplest way to serialise the whole SpecialOffer, and a test can read it back as the same class. Sharing one timestamp is what ties the two files together. If two invoices were saved in the same millisecond they would overwrite each other, which I accept as very unlikely. I open both streams in try-with-resources, write the JSON as UTF-8, and log an IOException through FileLogger rather than crash the camera flow. A failure partway could still leave the photo without its JSON.

The offers-list activity test should pin this down. After the shutter click there should be exactly one .json file. It should deserialise to shop-9 with amount 20 and the currency shown on the coupon, and a matching .jpg should exist. The test also needs to clear the folder afterwards so that runs do not leak files into each other.